Fields annotated with @ViewBinding are only picked up when their type implements the project's own RootViewProvider. Bindings that Android's build tools generate, which implement androidx's ViewBinding interface directly, are skipped without any error: the field stays null and inflateRootView may return null for a fragment or activity whose only binding is one of those. I want the ViewBindingUtils helpers to accept any androidx view binding, with RootViewProvider types still working as before, so generated bindings can be used without wrapping or adapting them.

Today every entry point in ViewBindingUtils is typed against RootViewProvider. bindField returns null unless the field carries the @ViewBinding annotation and its type is assignable to RootViewProvider. inflateMainBinding walks getFieldsInHierarchy, inflates every annotated field, and keeps the one marked mainBinding. inflateRootView returns getRoot() of that main binding. reflectInflate calls the static inflate(LayoutInflater, ViewGroup, boolean) method on the field's class and returns null on any failure. So a field whose type is a generated androidx binding fails the isAssignableFrom check and is skipped silently, and nothing reports it.

The cause is the type bound, not the mechanism. Generated bindings already have the static inflate method that reflectInflate looks up, and they have getRoot(). As I read it, RootViewProvider extends androidx.viewbinding.ViewBinding, and I need to confirm that before relying on it. If it does, widening everything to the androidx interface keeps current callers working and admits the generated classes. I also considered making generated bindings adapt to RootViewProvider, or adding a second branch that wraps them. Both mean extra code for each binding, and the reflection path is already generic, so the bound is the right thing to change.

The name ViewBinding is already taken in this file by the project's annotation, which bindField and inflateMainBinding read with getAnnotation. I therefore refer to the androidx type by its fully qualified name everywhere rather than importing it, so the annotation lookups keep resolving to the annotation. The types to widen are the return types of bindField, inflateMainBinding, inflateField and inflateFieldType; the Function2 type argument in bindField; the bound on reflectInflate's T; and the local variables. The doc comment on bindField should say the accepted type is the androidx interface, which RootViewProvider extends. The rest of the behaviour stays the same. Whatever inflateImpl returns is still written to the field, including null. A second main binding still throws IllegalStateException. Reflection failures still give null.

Callers outside this file that store the result as a RootViewProvider will no longer compile and need a look. They need a cast, or they should take the wider type if they only call getRoot(). A field typed plainly as the androidx interface, not a concrete class, would pass the isAssignableFrom check, but reflectInflate would find no static inflate method and return null, which is then written into the field. Today such a field fails the isAssignableFrom check and is skipped without being written.

A test should declare a host class with a @ViewBinding(mainBinding = true) field of a generated binding class. It should check that inflateRootView returns that binding's root and that the field is set. A companion case should confirm that a RootViewProvider-typed field still inflates. A class with two main bindings should still throw.